Some local names in MyArticleFragment tell the reader nothing. The parsed page of articles is held in `list2`, and the flag passed to `updateFailureState` is just `b`. That makes the refresh and failure handling hard to follow. The names should say what they hold, in line with similar cleanups in the sibling screens, and behavior must not change.

In the fragment's response handler, the article list parsed from the "List" field with `JsonUtil.toBeanList` is stored in `list2`. The handler clears the adapter when refreshing or on page 1, then adds the items if the list is non-null and non-empty. `updateFailureState(boolean b)` hides the loading layout. If the adapter has data, it hides both the fail and null layouts. Otherwise `b` picks the failure layout, and when `b` is false the final branch runs. The name `b` hides the fact that it means "the load failed." The failure path probably passes true, and a path shown here passes false.

The fix is a pure rename: `list2` becomes `articleList` and `b` becomes `isFail`, with every use inside each scope updated. `isFail` fits what the flag does here better than MyMessageActivity's `showError`. Renaming a private parameter and a local affects no callers, so no other code needs to change. Nothing is added, and no condition or visibility call is touched. No new test is needed. Existing behavior on empty, failed and partial loads should simply stay as it is, and a clean compile confirms no stale reference remains.